The network helper methods in NetworkUtils all name their Context parameter `paramCxt`. That name is unclear and breaks the usual Android convention, so the method signatures are harder to read and IDE hints and generated docs show an odd label. I'd like isNetworkConnected, isWifiConnected, getNetworkLevel, getNetworkLevelCode, getNetworkType2 and getNetworkTypeName to use a conventional, readable parameter name instead. Behaviour, return values, method names and the public signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Every public static method in this part of NetworkUtils takes a Context named `paramCxt` and uses it only to call getSystemService or to forward it to another helper. isNetworkConnected and isWifiConnected fetch the ConnectivityManager. getNetworkType2 fetches the TelephonyManager and falls back to 0 when that throws. getNetworkTypeName reads the active NetworkInfo. getNetworkLevel and getNetworkLevelCode pass the context on to getNetworkTypeName and getNetworkType2. The name's meaning is unclear, and it does not match the plain `context` that Android code normally uses. So I'm renaming the parameter to `context` in all six methods.

A Java parameter name is not part of the method signature for callers, so no call site needs to change, overloads stay the same, and binary compatibility is kept. I'll keep the change to the parameter and its direct uses. Renaming locals such as `_name`, `_type` and `_Re`, or the oddly named getNetworkType2, is also tempting. But renaming the method would break callers, and touching the locals would widen the review for little gain. Fixing isWifiConnected, which dereferences `cm` without a null check while isNetworkConnected does check it, would be a behaviour change and doesn't belong in a rename.

The one hazard is shadowing. If any of these methods already had a local or field called `context`, the rename would quietly change which variable gets referenced. These methods are static, so an instance field can't be involved. The locals I can see are `cm`, `info`, `netWorkinfo`, `networkInfo`, `_t`, `_name`, `_type`, `_Re` and `_NetworkLevel`, and none of them clash. A static field named `context` in the class would still be a problem, and I'll check for that before committing. I also have to catch every use inside each body, including the forwarded calls in getNetworkLevel and getNetworkLevelCode, or the file won't compile. The Javadoc only describes the methods and doesn't name the parameter, so it needs no update.

Since nothing functional changes, the class compiling is the main check. A quick test can pass a mocked Context whose getSystemService returns stub ConnectivityManager and TelephonyManager instances. It should confirm that isNetworkConnected, getNetworkLevel and getNetworkLevelCode return the same values as before for a Wi-Fi case and a mobile case. It should also confirm that getNetworkType2 still returns 0 when the telephony lookup throws.